The SDK callbacks in this Unity activity use meaningless parameter names such as paramInt, paramT, arg0 and arg1. This makes the status-code branches, like the ones for init, payment query and the exit dialog, hard to read and review. One payment callback already calls its status code "code", so the naming is also inconsistent across similar listeners. Every callback should name its status integer and its payload clearly and consistently. Behaviour must stay exactly the same: the same codes are checked, the same messages go to Unity, and the same toasts and cleanup happen.

Each Commplatform call in this activity passes an anonymous CallbackListener with a callback(int, T) method. In the Init listener the parameters are paramInt and paramT, and the body branches on paramInt against 0, -9990 and -9991, with a fallback that shows "Game init failed!" plus the value. The queryPayment listener uses paramInt and info, and compares paramInt against 0, -19032, -18003 and -10. The UniPayExt listener already names its first parameter code but calls the PayResult arg1. The resume and exit listeners for the exit dialog use result/arg1 and arg0/arg1.

There is no bug here. The problem is readability. A reader who meets paramInt == -19032 has to work out that it is the SDK's return status. The UniPayExt listener already shows the name I want to use, so I will make it the convention. The int status becomes code wherever the body branches on it. The typed payload becomes result, or keeps an existing good name such as info.

The resume and exit listeners need a different choice. The resume listener already calls its int result and logs it under that name, so I keep result there and name the Integer value. I use the same pair in the exit listener so the two sibling listeners match. I am not pulling the magic numbers into named constants or merging the listeners into shared classes. That work would touch more than naming, and these numbers are the SDK's return codes, which I would want to check before naming them. This task should stay a rename only.

The risk in a rename inside anonymous classes is a missed reference or an accidental shadow. In the UniPayExt listener the PayResult parameter is final, so an inner Runnable passed to runOnUiThread is able to capture values from it. Before I rename arg1 to result, I need to check the Runnable body for any use of arg1 and update it, or the code will not compile. I also need to check that no enclosing local called result would now be hidden and change what the Runnable reads. In the Init and queryPayment bodies the only uses are the comparisons, plus the string concatenation in the init failure toast. Those all have to move to code together, so that no branch still refers to paramInt. The callback signatures still implement CallbackListener's method, because only parameter names change, not types or order.

Nothing outside this file should need to change. Parameter names are not part of the interface contract, and the Unity side only sees the UnitySendMessage calls. The check is that the project compiles. After that, init, the payment query and the pay flow should still send the same SochoSdk messages to Unity, InitPaySucess and OnPaySuccess, for the same codes. The exit dialog should still destroy the platform, finish the activity and kill the process. A unit test adds little for a rename, so the main check is that the project builds and that these flows behave as before.